The background image view on the voice play screen gets its Glide options from `getRequestOptions()`, which reads like a plain getter even though it builds the options. The image view's API should make clear that the call produces fresh options, and this screen should keep showing the audio cover as its background exactly as it does today.

In the detail-binding code, `ivBg` loads the audio cover through Glide. The options come from `ivBg.getRequestOptions()` and are applied before `into(ivBg)`. Those options probably carry the view's blur or shape transformation. The name suggests a stored field, but the method probably constructs a new `RequestOptions` each time, so it is misleading. I'm renaming it on the custom image view class to `buildRequestOptions()`. I'm keeping the method rather than caching options or moving the logic inline, because the view still owns its own rendering settings and callers stay a single call.

The rename happens in that other class, so I need to search for every remaining `getRequestOptions()` caller on that view type. Old call sites would otherwise fail to compile. I should also confirm that no subclass overrides the old name. The cover load, title, and user info here are otherwise untouched. A check should confirm that the background still renders with the same transformation after the rename.